Turning the phone while an incoming call is ringing breaks the call. The call screen is torn down and rebuilt, and tearing it down ends the call as missed. The call should keep ringing through a rotation, on the same screen, with the accept button still there, so the user can still answer. A test should make sure this keeps working.

When the call screen (CallActivity) is destroyed, it treats that as the end of the call and marks it missed. On a plain configuration change Android recreates the activity, so rotating a ringing call fires that same onDestroy and the call is lost. One fix would be to check isChangingConfigurations in onDestroy and let a fresh activity pick the call up again. That means rebinding the new instance to CallManager's active call, the ringing state and the views, which is a lot of surface for a screen whose only job is to ring. I would rather have the screen keep its instance across the rotation, probably by declaring the configuration changes it handles itself for CallActivity. Its views then stay bound and its onDestroy never runs. The landscape layout still needs checking.

The test in CallsTest should go through a real ringing path. It signs in, pushes call 2401, launches the activity from the full-screen intent of the ringing notification, and runs the services. Then it switches the qualifiers to "+land" and passes the configuration change to the controller. It should assert that the controller still holds the same, undestroyed activity. It should also assert that CallManager's active call is still session 2401 and its state is neither missed nor accepted, and that the accept button is still visible. For this I need assertSame, assertFalse and RuntimeEnvironment.